In the wallet, when expired cards come before the selected card in sort order, redrawing the cards highlights the wrong card, or an index past the end of the list. The selected card should stay selected after a redraw, whatever expired cards exist.

`redrawCards` gets the selection index by searching the full result of `getSortedCardItems()` for `getSelectedCardId()`. It then filters out cards with `hasStatusExpired` and passes that shorter list to `view.showCards` along with the index. The index therefore refers to a different list from the one shown. Each expired card sorted before the selection shifts it by one. If the selected card is near the end, the index can also run past the end of the visible list.

The fix is to build `visibleItems` first and search that list for the selected id. Falling back to 0 still covers the case where nothing is selected. It now also covers a selected card that is itself expired, which is no longer shown. Tests should check three things: an expired card before the selection gives the shifted index, a selected expired card gives 0, and having no selection gives 0.